Several skin data source methods have names and parameter labels that do not match what they do. The favourites listing is called like a generic page load, and the stored background theme is saved and read as a "category". The parameter labels also disagree with the order callers pass values in. The names should say what each call does, so callers pass the right values.

Today `selectThemeCoroutine` calls `dataSource.saveSelectedCategory(index)`, but the repository only forwards that to `prefsSource.setBackground`, so what gets stored is a background theme. In `fetchPage`, index -2 calls `loadSkinPage(q, PAGE_SIZE, pageOffset)`. The interface declares `(query, page, pageSize)`, so read by position the page size lands in `page` and the running offset in `pageSize`. The repository tests already call it as if the order were page size then offset, for example `("", 1, 1)`. I will rename the interface to `loadFavoriteSkins(query, pageSize, offset)` and `saveSelectedTheme`/`getSelectedTheme`, with `loadSkinsFiltered` getting the same pageSize-then-offset order. I am not swapping arguments at the call site, because the existing callers already pass values in the new order.

Everything that implements or calls the interface has to follow:
- `SkinRepository`
- `LoadBackgroundCoroutine`, which reads `getSelectedTheme`
- the fake data source in the view model test

The view model test should pin down the recorded calls: `loadFavoriteSkins[q, 30, 2]` for index -2, and `saveSelectedTheme[0..4]` when themes are selected.